In the schedule list screen, the single-site branch hides the details layout and the empty view by passing the raw number 8 to setVisibility, with only a comment explaining that 8 means gone. Readers must know Android's constant values to follow it. The visibility calls should say what they mean.

When StaticDatas.multiSite is false, ScheduleListFragment selects position 1 of siteSpinner without prompting. It then calls setVisibility(8) on detailsLayout and emptyView. The comment above the branch notes that 8 is View.GONE. The behaviour is right, but the literal is opaque and is kept understandable only by that comment, which can drift out of step with the code. I am replacing the literal with View.GONE and dropping the now-redundant part of the comment. I am keeping the line about position 1 being sites index 0, the extra "0" entry that gets selected without prompting, because it is still useful.

The same pattern appears elsewhere in the project, including setVisibility(0) for visible. Those places get the same treatment with View.GONE and View.VISIBLE, and some files need an import of android.view.View. This file probably already imports View, but that needs a check. Behaviour does not change, because View.GONE is 8. A test should only confirm that both views end up GONE in single-site mode.